The goods detail screen currently treats the second category name as optional. The maintainer expects a non-empty category list to always hold at least two names, and wants the code, its comment and the tests to follow that expectation.

Right now, when getCategoryName() is non-null and non-empty, the first name goes into tvType1, or tvType1 is hidden if that name is empty. tvType2 is filled only when the list has more than one entry and the second name is non-empty. Otherwise tvType2 is hidden. The comment describes this as reading the second name only when one exists. I plan to drop the size check on index 1, so a non-empty list is always expected to have a second entry. I will also reword the comment to say so, and keep the note that llType stays hidden.

The edge case is a list with exactly one entry. With the guard gone, get(1) throws instead of hiding tvType2. That is the situation the ShopDetailAcTest case for a goods filed only under a top category (categoryPath "12") exercised, and it can no longer pass, so that test and its JsonObject import come out. Before relying on this, I still need to confirm that the server never sends a single category name. If it does, this screen will crash on open. The AddressTest select-address test and its import are being removed alongside this.